WebActivity no longer builds against BaseComponentActivity, which probably now takes no binding type argument and works with a plain ViewDataBinding. The web page screen needs to compile and open as before, loading the "url" extra, with its layout bound the same way.

WebActivity still declares itself as BaseComponentActivity<WebViewBinding2>(1). Its createBinding returns WebViewBinding2, and its initViews takes a WebViewBinding2. If the base class now drops its type parameter and its abstract members use ViewDataBinding, none of these overrides match and the class fails to compile. I should confirm the base signatures before I start. The fix is to extend BaseComponentActivity(1) with no type argument. createBinding keeps inflating WebViewBinding2 but now declares ViewDataBinding as its return type. initViews takes a ViewDataBinding named viewBinding and casts it to WebViewBinding2 as a local binding, so the rest of the body stays as it is.

Keeping the base generic only for this screen would go against the base class design, so I take the cast. It is safe because this class's own createBinding is the only thing that supplies that binding. Other subclasses of the base probably need the same adjustment, and I should check them. A test should start WebActivity with a "url" extra and check that the page loads without a ClassCastException.